The soft-key names we use don't match the physical keys they return. The key that opens the options menu is called the "back" soft key, the right soft key is called "left", and so on. That makes every screen's key handling misleading to read and easy to break. I want the names, and the dialog callbacks built on them, to describe the actual keys, with no change to what any key does.

In this screen, with the cursor hidden, a press of Platform.leftSoftKey() or Platform.menuSoftKey() calls dismiss(). With the cursor visible, Platform.backSoftKey() opens the full options menu, but only when something is loaded, and the same left/menu pair dismisses. The dialog listener follows the same naming: onBackSoftKey handles the confirming press, and onLeftSoftKey, which only closes the dialog, handles dismissal. The accessors are named one position off from the hardware. What is called "back" is really the left soft key, "left" is the right soft key, and "menu" is the back key. Other screens repeat this pattern, where "right" is really the clear key.

I'll rename at every call site to the names that match the physical keys. I won't touch behaviour. The risk is in the callbacks. onBackSoftKey becomes onLeftSoftKey while the existing onLeftSoftKey becomes onRightSoftKey. If only the first of these renames lands, the class would declare onLeftSoftKey twice and would not compile. So both have to move together here. The Platform accessors, the listener interface and whatever dispatches dialog presses probably need to change in the same step, along with every other screen that implements them. A test should check that each physical key still does the same thing as before. The right soft key and the back key should dismiss, with the cursor hidden and with it visible. The left soft key should open the menu only when loaded. In a dialog, the right soft key should only close it without clearing anything.